The light-plan editing screen no longer fits the shared code it depends on. Its base fragment now exposes the binding and the view model differently, and the device-info helpers for reading light plans have been renamed alongside other light-settings callers. As a result, this screen is out of step with the rest of the light-settings code and probably does not build. It should work with the current APIs and behave exactly as before. That means restoring a stored slot's time into the pickers, keeping the open/close checkboxes mutually exclusive, rejecting duplicate times, and saving through the view model.

The add-light-plan fragment talks to its base class through accessor calls. It uses getViewDataBinding() for every widget: the two checkboxes, the hour and minute wheel pickers, and the title bar. It uses getViewModel() to call setPlan and to observe setPlanEvent. It also reads plan data through DeviceInfoUtils. getLightPlanSlot(deviceId, planType) supplies the initial picker position, and getWhiteLightPlans(deviceId) supplies the list used to reject a save whose hour and minute match an existing plan. The base fragment now probably exposes the binding and view model as properties, and the DeviceInfoUtils methods have new names. Those old calls are what keep this screen from lining up with the rest of the code.

Other light-settings callers are being moved to the new names in the same pass. LightSettingVM switches to supportWhiteLightPlan, isAutoWhiteLightEnabled, getIndicatorLightLow and getIndicatorLightHigh. WhiteLightPlanViewModel sets needSwitch instead of isNeedSwitch on its SettingItem rows. So I am following an API rename that is already underway, and I won't add compatibility shims. The fragment should read viewDataBinding and viewModel as properties. It should call getLightPlanByIndex where it used getLightPlanSlot, and getEnabledLightPlans where it used getWhiteLightPlans. Adding old-named wrappers back into the base class or DeviceInfoUtils would leave two ways to do the same thing and undercut the renames the other callers already depend on.

Most of this is mechanical, but two spots carry behaviour I must not disturb. In initPickView the data lists, colours, text size, curvature and cyclic settings are applied first. Then, if a stored slot exists, selectHour and selectMin are set directly and the pickers are positioned with animation off. Only after that are the item-selected listeners attached. That ordering is why saving without scrolling keeps the stored time, so the listener attachment has to stay last. initCheckBox likewise sets both checked states before registering the change listeners, so the setup does not run the tap handling in onCheckedChanged.

The substitution I trust least is getEnabledLightPlans for getWhiteLightPlans. The comment on the duplicate check says it returns false when deviceId is null or the device has no white light plans, and that it compares only hour and minute. If the new name really means only enabled plans come back, then a disabled plan at the same time would no longer block a save. I need to look at what getEnabledLightPlans returns before relying on it. Similarly, getLightPlanByIndex is passed the same planType that getLightPlanSlot took. It probably treats planType as the same index, but I'll confirm the parameter means the same thing. Otherwise the pickers would open on another plan's time.

Nothing else in the fragment needs to move. The save guard still refuses when deviceId is null, and the comment notes that planType is a non-null Int. The loading dialog is still shown before setPlan and dismissed when setPlanEvent reports back, with any non-zero code shown as a toast. The generated FragmentAddLightPlanBinding provides cbClose, cbOpen, pickerHour, pickerMin and title as public final fields, so the widget references resolve the same way through the property.

A test should pin down a few behaviours. Opening the screen for a device with a stored slot should show that slot's hour and minute, and saving without scrolling should call setPlan with exactly those values plus the isOpen flag. Checking one checkbox should uncheck the other. Choosing a time that matches an existing plan should be caught by the duplicate check, including the case where that plan is disabled, depending on what I find in getEnabledLightPlans. A null deviceId should leave the save button doing nothing.